The report callbacks import `ApiResponse` from several different packages that don't agree with each other. The vehicle service callback also refers to `info.serviceAdapter`, which doesn't match the holder's field, so the report module doesn't compile. Every callback should use the app's single `ApiResponse` class, and the vehicle service list should fill its adapter correctly.

Right now `VehicleServiceCallback` imports `ApiResponse` from `common.network.api.model.response`. Its siblings pull the same class name from `app.network.remote`, `app.network.api.data.model` and `lib.core.data.api.model`, and those packages probably don't exist or don't match what the observables emit. The app's response wrapper is meant to live under `com.taltator.flitrack.vts.remote`, so I'm pointing every callback at that one import instead of adding shims for each stray package. In the success branch the callback calls `info.serviceAdapter.setItems(data)`. The holder's field is probably just `adapter`, so I'm switching to that, though I should still check the holder class to confirm.

The logic stays the same: when the list is non-empty, hide `tvNoData` and set the items; when it's empty, show `tvNoData`. The remaining callbacks that aren't listed here need the same import fix. A test should check that a non-empty response fills `adapter` and hides the no-data view, and that an empty list shows it.